The graphics-layer branch of FocusLambda still targets the app's old graphics and runtime types, and the screens now being rewritten in Compose cannot use it. That branch should work on Compose's graphics-layer scope and read Compose State values. Scale and alpha should behave as before, and the third value should set the layer's transform origin, so that focus animations scale around the right point.

Today kind 1 of FocusLambda casts its input to the local GraphicsLayer. It reads owner, state and delegate as ReadableState. It sets scaleX from state, sets alpha from owner, and sets backgroundColor from delegate, with Color.Unspecified when delegate is null. The new screens build their UI with androidx.compose, so the lambda will be handed a Compose GraphicsLayerScope and Compose State objects. The old casts would fail there. I'll move the imports and casts to GraphicsLayerScope and androidx.compose.runtime.State. The old ReadableState import then becomes unused and goes away.

Compose's GraphicsLayerScope has no background-colour property, so the delegate slot can't keep meaning a colour. Setting transformOrigin is the useful knob for a scaling focus effect. Its neutral value is TransformOrigin.Center, which mirrors the rule already in the code comment that a null state falls back to the identity, 1f for scale and alpha. The Color import now points at Compose's Color, though this branch may no longer use it. Other kinds of FocusLambda, and any callers that built the old delegate as a colour state, still need checking so they pass a TransformOrigin state or null.

A test should check three things:
- With all three states null, the scope ends with scaleX and alpha at 1f and transformOrigin at Center.
- With values supplied, those values are applied.
- The branch returns Unit.